The device configuration controller has methods whose names do not say what they do. `showMessage` actually exports the configuration to a `.dcc` file. `showUri` imports a configuration from a file. `isReady` reports whether the background task is idle. These names mislead anyone reading the setup screen or the tests. The controller's public methods should be named for what they really do, with no change in behaviour.

In `DeviceConfigController`, `showMessage(message, isFinished)` just forwards to `uiCallback.exportToFile`, and `showUri(uri)` forwards to `uiCallback.importConfig`. `isReady()` returns `task.isIdle()`, which is confusing because a neighbouring method already returns `task.isReady()`. I'll rename them to match what they delegate to: `exportToFile(fileName, autoSend)`, `importConfig(uri)` and `isIdle()`. For the first one, the parameter names change as well. The string is really a file name such as "site1.dcc". The boolean comes from the batch-programming checkbox, so it is not an "is finished" flag.

I'll rename instead of adding new methods and deprecating the old ones, because every caller is in the app or its tests. Keeping two names for the same thing would only add noise. In `SetupActivity` the call sites are the export dialog callback, the `requestCode == 3` import result, `refreshList`, and the `isBusy() && isIdle()` check when the view is shown. Each is a straight rename, so no conditions change. `ConfiguratorTest` also has to use the new names. That test should still show that exporting to "multirae.dcc" creates the file, and that importing it restores a contrast of 12 and clears `hasChanges`. That shows both paths still route through to the same callbacks. Other callers elsewhere in the project may still need a look.